On the quick-pay screen, when the background request fails with an exception, the user gets no feedback. The progress dialog closes silently and the countdown timer keeps running. The failure should be reported with the standard server error message, and the timer should stop.

In PEQuickPayUI, an anonymous AsyncTask does the request in doInBackground. Any exception there is caught and only printed. onPostExecute then just dismisses fsDialog through ViewUtils.dismissDia. So on a network or parse failure, the user sees the dialog vanish and nothing else, while `timer` keeps ticking as if the request had gone through.

I can't touch UI from doInBackground, so I'll record the failure in a boolean field on the task and act on it in onPostExecute, which runs on the main thread. In that branch I'll toast R.string.server_error and cancel `timer`. The success path stays as it is. I still need to check that `timer` is non-null when this task runs. A test should force an exception in the background work and check that the dialog closes, the server error toast appears, and the timer stops. A successful run should still produce no toast.